The image loader misbehaves in three ways. The in-memory bitmap cache is read on the caller's thread and written by the download worker with no coordination, although every lookup reorders the map. A download that fails partway can leave a truncated file on disk, which later requests then treat as a cached image. When a response has to go through the background fallback, it is delivered even if the request is already stale, and it drops the missing-storage-permission message. Image loading should be consistent, and failures should be reported the same way on every delivery path.

Today `fetchImage` reads `memoryCache` on the calling thread, and the worker's `run()` calls `memoryCache.put` from the executor thread. `clear` empties the map from a third place. Each get reorders the map, so even reads change it, and the cache map's own eviction on put adds to that. I plan to guard each get, put and clear on the `memoryCache` object itself. A concurrent map wouldn't keep the access-ordered LRU behaviour, and a separate lock object would just be one more thing to keep in step. The disk cache is left as it is for now.

For the download, `ImageUtils.CopyStream` appears to swallow its own read and write errors (a comment elsewhere says so). That means a broken connection probably never reaches the catch block, and the half-written file stays in place as if it were a good cache entry. I will switch to `copyContent`, which lets errors propagate and closes neither stream. I will close `os` in a finally block so it is closed even when the copy throws. In the catch I will delete `f`, guarded for null because the exception can happen before the file exists. A decode failure after a full copy also ends up in that catch, so that file is dropped too. That seems acceptable, since a file that won't decode is no cache entry either.

In `run()`, the background fallback sends `null` as the error and never checks staleness. The UI-thread path already builds `errorMessage` from `permissionDenied`. I will pass that same value to the fallback and skip sending when `isStale(request)` is true. The comments that describe the old asymmetry then need to go.

Tests should cover three things. Concurrent lookups and inserts must not corrupt the map. A stream that fails mid-copy must leave no file behind. The fallback must stay silent for stale requests and must report "MISSING STORAGE PERMISSION" when the permission flag is set.